The SPF preferences object exposes each stored value as a pair of getX/setX functions, so callers like the code-assistant config manager read and write it through Java-style method calls. We want every stored preference read and written as an ordinary Kotlin property, so call sites are shorter and consistent across the app.

Right now setCodeAssistantConfig stores null as an empty string by calling SPF.setCodeAssistantConfig("") inside an elvis return, and otherwise stores the Gson JSON. getCodeAssistantConfig parses SPF.getCodeAssistantConfig() and catches any exception, returning null. Once SPF exposes codeAssistantConfig as a property, a plain assignment cannot sit on the right of `?: return`, because in Kotlin an assignment is not an expression. Rather than rewrite the method as an if/else like the permanent-config and source-rule managers, I keep its shape and wrap the assignment in `return run { ... }`. That keeps the behaviour the same: null still becomes "", and the reader still turns that back into null.

The same rename affects other SPF callers: the web-domain, source-rule, permanent-config and country-code managers, the chat DB helpers that pass isTestURL, chatPayAmount, inviteToken, shareAssist and qrcodeUrl. The AI-guide flag is now written as isShownGuideAI. Any remaining callers still need a look. A test should check that a config survives a save and load, that saving null loads as null, and that stored text that is not valid JSON loads as null.